In the search screen, the field holding the relation grid's adapter is named `RelationAdapterqq`. The stray "qq" suffix has no meaning. It sits next to the plainly named `GridViewAdapter`, and it makes the code harder to read and search.

The field should get a plain name that matches its role. The screen's behaviour must stay exactly the same: building the relation grid, restoring the saved selection, refreshing the grid when the tag reply arrives, and reading the selected relation when moving to the next screen. This is a readability tidy-up only.

The relation grid adapter is a private field, `RelationAdapterqq`, of type `SeachGridViewAdapterRelation`. `toGridViewAdapterRelation` creates it from `RelationList`, attaches it to `searchaframent_MyGridView`, sets its selection from `relation_id_a`, and notifies it. The tag-loading reply handler checks whether it is null so it can either build it or refresh it. `intentAct` calls `getSelection()` on it three times: to fill `selection`, to compute `relationSelect` when matching against `RelationList`, and to decide whether to store the selection on the application object. Nothing about the "qq" suffix changes what the field does. It is just noise in the name.

I'm renaming it to `RelationAdapter`, which fits the neighbouring `GridViewAdapter`. I'm keeping the existing capitalised field style rather than switching to lower camel case. Changing the convention across the class would grow a naming cleanup into a wider restyle, and it would make this field inconsistent with `GridViewAdapter` unless that one moved too.

The field is private, so every reference should live in this class. They are the declaration, the four uses in `toGridViewAdapterRelation`, the null check and refresh in the reply handler, and the three `getSelection()` calls in `intentAct`. All of them have to move together or the class won't compile, and the compiler will catch any I miss. I'm leaving the logic alone, including the null check in the reply handler and the comments around these spots. The comment in `intentAct` about both adapters existing before any click describes ordering, not naming, so it stays accurate. The same tidy-up also touches another screen, where `View.GONE` replaces an instance-qualified `view.GONE`. That has no effect on this class.

Because this is a pure rename, there is no new behaviour to test. What matters is that the project builds and that the search screen still behaves the same. The relation grid should show the saved selection on entry. The grid should refresh correctly whether the tag reply arrives before or after it is built. Going to the next screen should still pass the chosen relation and store it for the return trip. A manual pass through those paths, plus a clean compile, is enough to pin this down.